In the "to receive" order list, recycled rows keep state from whichever order they showed before. A row that once showed a booking order's "在线客服" button can later show a normal order with the wrong label. A booking order can also display the view-logistics link, which makes no sense for it. Each row should show exactly its own order's buttons, however scrolling reuses it.

At the top of the bind in TakeDeliveryFragment's adapter, I already reset the confirmGoodsBtn visibility, the viewLogisticsInfo visibility and the orderStatusTxt text ("待收货"), because the later branches change them. The button's label is not reset, though. The is_booking branch sets it to "在线客服", and a normal order that later lands in that holder inherits that label. The booking branch also leaves viewLogisticsInfo visible, and it returns early, so that link has no listener there.

The fix follows the existing pattern. I reset the label to "确认收货" alongside the other defaults, and in the booking branch I hide viewLogisticsInfo before the early return. I prefer this to setting the label in every non-booking branch. One default per bind covers every branch, including the pickup path that returns earlier, though that branch may set its own text, which I should check.

A test should rebind a single holder first to a normal order's position and then to a booking order's position. After the first bind the label should read "确认收货". After the second, the logistics view should be GONE.